In the goods list, the stock, status and price labels can show stale values. When a row is reused for an item whose stock is zero or missing, whose status is missing or not 0 or 1, or whose current price is zero, the label keeps whatever the previous item showed. A missing stock value may also fail at the zero comparison. Each label should reflect only the item currently bound, and be blank when there is nothing valid to show.

Right now the binder in GoodsStatusBinder only writes to a label when a condition holds. Stock is written only when getGoodsStock() is not 0. The status switch handles only 0 and 1 inside a non-null check. Price is written only when getNowPrice() is not 0. Since holders are recycled, any branch that skips the write leaves the previous item's text behind, which is the stale display. The stock comparison also compares the value directly with 0. If getGoodsStock() returns a boxed type, as the null checks on its siblings suggest, a null stock probably throws on unboxing. So I add a null check before the zero comparison. Name and sales have the same skip-on-null pattern, but I'm limiting this to stock, status and price.

The fix is to write a value on every path for these three labels, clearing them with an empty string otherwise. That means an else on stock and price, a default case in the status switch, and an else for null status. I'll also update the nearby comments so they say the view is cleared rather than left unchanged. I considered resetting all views at the top of the bind method instead, but explicit else branches keep each field's rule next to its condition. A test should bind an item with stock, status 1 and a price, then rebind the same holder with null stock, status 5 and price 0. It should assert that all three labels are empty and that nothing throws.